The player dialog for a recording has three faults. First, its times come out wrong in time zones that are not a whole number of hours off UTC. A short recording shows a duration and progress shifted by the zone's offset instead of "00:00". Second, closing the dialog or failing to open a file leaves the media player unreleased, so it holds audio resources. Third, the shown name is cut from fixed positions in a hard-coded folder path. Recordings in any other folder therefore get wrong or empty names. The name should be the file name without ".3gpp" wherever the file lives.

Right now onProgressChanged and the prepared listener format a millisecond count by wrapping it in a Date and running it through a SimpleDateFormat with "mm:ss". That formatter uses the device's default zone, so the count is read as an instant and shifted by the zone offset. In a zone like Asia/Kolkata, five and a half hours off UTC, a 500 ms clip shows thirty minutes instead of "00:00". The count is a span, not a moment, so I fix the formatter to UTC in both places. I could switch to arithmetic with minutes and seconds instead, but pinning the zone is the smallest change and keeps the existing formatting code.

The name logic does path.substring(20, length - 5) only when the path is longer than 25 characters. That assumes the 20-character "/storage/emulated/0/" prefix. A file in a subfolder keeps the folder in its name, and a short path gets an empty name. I take the text after the last '/' and drop the five-character suffix. Files only reach here as ".3gpp" paths, so the length minus 5 is probably always valid, but that still needs a look. tool.getAllFiles has the same fixed-offset trick and should change the same way. renameFile and the rename dialog in RecorderList build the new path from the fixed folder, so they should use the old file's parent instead.

For the player, onDetachedFromWindow stops mPlayer and nulls it but never releases it. Each of the four catch blocks nulls it without releasing either. I add release() after stop() on detach, and release() before nulling in each catch. By then mPlayer has been created, so the call is not made on null. The click, seek and detach handlers already check for null, so a released and nulled player stays ignored.

The tests should pin these down. Under Asia/Kolkata the talk dialog should show player_time_all as "00:00" and the name "talk". After the dialog closes, the shadow player's state should be END. getAllFiles should name a file in a subfolder by its stem, and renameFile should keep it in that folder.